In SimpleView's showAskGiveDialog, the local dialog variable is named mAskGiveDialog. The "m" prefix is the convention for member fields, so readers may mistake a method-local variable for a field. Rename it to a plain local-style name so the naming stays consistent and clear.

Right now showAskGiveDialog builds an AskGiveDialog from getActivity() and getResContext() and stores it in a local called mAskGiveDialog. It then registers a leave callback, which finishes the activity through the delegate, and a retry callback that calls SimpleCallback.call(retry). Last, it shows the dialog. The "m" prefix usually marks a field, so this name suggests state that outlives the call when it does not. I'm renaming it to askGiveDialog at the declaration and at every use: doOnLeave, doOnRetry and show.

I'm not turning it into a real field, because nothing here needs to keep a reference after show(). A field would also change lifecycle behaviour. This is a rename only, so behaviour is unchanged. Since the variable is local, no other code can refer to it. No new test is needed, and any existing coverage of the leave and retry paths should pass as before.